A USDT (TRC-20) send on Tron does not work end to end. Starting a send from the token's own Home row never gets a usable fee: the Tron fee lookups it relies on have no path through the server's Tron proxy and fail as unreachable. The balance check also weighs the fee against the token balance, even though the fee is paid in TRX. The wanted result is that a token send from its row is priced by the node, moves the token, and charges the sender in TRX exactly the fee the confirm sheet showed.

Today GetFeeUseCase builds the Tron token fee by zipping four gateway lookups: getReceiverFee, getFeeRate, getBaseFee and getEnergyFeeCoefficient. An error from any one of them fails the whole estimate. In TronWalletGateway, getFeeRate, getBaseFee and getEnergyFeeCoefficient throw nodeUnreachable, and so does getTokenFee. With no working fee, a USDT send cannot reach confirmation. There is a second problem in FeeViewModel.updateBalanceState: for token wallets it compares the token balance with the fee total. That comparison is wrong, because the fee is paid in TRX, not USDT.

Rather than giving each of those lookups a proxy path, I will implement getTokenFee against the node. It calls triggerconstantcontract with transfer(address,uint256) from the user's Tron address for one unit, reads energy_used, and prices the signed call's bandwidth plus that energy with getTransactionFee and getEnergyFee from the chain parameters. The transfer's recipient is the contract's own address. That account holds none of the token, so the run prices the costliest case, a transfer to a new holder. Without energy_used the call fails loudly. The use case then maps this single value to one REGULAR TronFee. The token branch of updateBalanceState stops flagging insufficiency and leaves the TRX check to the send's check of the coin wallet. That check probably needs a look to make sure it really covers the fee. The triggerConstantContract documentation should mention energy_used.

The test stores a TRX account funded with 100 TRX and a USDT token holding 12 USDT. It opens the send by long-pressing the token's Home row, so SendSteps.openSend needs an optional row id. It sends 2.5 USDT and pins four things: the send succeeds with a hash, the recipient ends with 2.5 USDT, the sender with 9.5 USDT, and the sender's TRX falls by exactly the fee the sheet displayed.